Null-argument guards are spread across several differently named helpers, so the same check looks and behaves differently from file to file. PlatformFile and the other model and state classes should all guard non-null parameters through one standard runtime check, so rejections are uniform and easier to trace.

Right now the PlatformFile constructor guards data, name and extension with RuntimeSupport.checkParameterNotNull. Elsewhere the same job is done by NullChecks.checkParameter, Checks.checkNotNullParam and the unclear wq2.p. I want every site to go through Kotlin's own Intrinsics.checkNotNullParameter instead of writing yet another local wrapper or picking one of the existing ones to standardize on. That keeps one behavior and one failure path everywhere. Each call keeps the parameter-name string it passes today, including the "<this>" and "<set-?>" names used in other files. I leave RuntimeSupport imported in PlatformFile, but whether anything in that file still uses it needs a look.

The rest of the constructor stays as it is. In particular, the byte array is still stored as given and not copied. The same swap has to happen in ContactUri, MessageBuilder, ParsedVariablesKt, the store and state-action classes and the remaining files, each with the new import. In ContactUri the areEqual calls move over too, and SerializerFactory's signature moves to KSerializer. A test should pass null for each of data, name and extension in turn and check that construction is rejected with that parameter's name. It should also check that valid arguments still build a PlatformFile.